Loading the workspace fails unless something has already created the launcher's content provider. The test setup has to register the provider by hand first. The loader should reach the provider itself and trigger its creation when needed, so the workspace loads correctly on a fresh start.

Right now loadWorkspace calls LauncherAppState.getLauncherProvider().loadDefaultWorkspace(0, model.iconHelper) before it touches the ContentResolver. That static getter probably only returns an instance once the system or a test has instantiated the provider. Otherwise the loader depends on creation order it doesn't control. That's why ModelTestSupport calls Robolectric.setupContentProvider for LauncherProvider. I'd rather not tighten the static field or add lazy creation in LauncherAppState. Going through the resolver is the Android path that instantiates the provider on demand.

So I'll acquire a ContentProviderClient for FavoritesContract.FAVORITES_CONTENT_URI and cast getLocalContentProvider() to LauncherProvider. I'll call loadDefaultWorkspace on it and release the client in a finally block. acquireContentProviderClient can return null if no provider answers, and the cast only works in-process, so both points still need a look. With this in place the Robolectric setup line and its import can go from ModelTestSupport. A test should check that the default workspace loads without registering the provider manually.